On the home screen, the Q&A section cover, the expert cover and the ad banner are loaded in the background. Their results are delivered on a background thread, and the views are touched from there. This can crash the app or leave the images blank. The results should be handled on the main thread so the UI updates reliably.

In HomeFragment, loadZhuanquCover, loadExpertCover and loadAds all call AdApi.fetchAdPositionCached with subscribeOn(RxSchedulers.io()). Nothing switches threads after that, so onZhuanquCoverLoaded, onExpertCoverLoaded, onAdsLoaded and onAdsError run on an io thread. Those callbacks probably update views or adapters, and Android only allows that on the main thread. Wrapping the callback in RxSchedulers.subscriber does not change this.

The fix is to add observeOn(RxSchedulers.mainThread()) after subscribeOn in each of the three chains. That keeps the network and cache work on io and moves only delivery to the UI thread. Posting to the main thread inside each callback would also work, but it spreads the thread handling across many places; one operator per chain is simpler. The error path in loadAds also needs to move, and observeOn covers it. If a cached value is emitted synchronously, it is now delivered asynchronously on the main thread, which should be harmless. Subscriptions are still added to disposables, so anything that would land after teardown can still be cancelled. Other load methods in the fragment, and other screens using fetchAdPositionCached, still need a look for the same missing observeOn. A test should check that each loaded callback and onAdsError run on the main looper.